The RecyclerView adapters mark nullness with an annotation called o0_2, imported from package d. The name is unclear, so a reader cannot tell it means non-null. IDEs and lint may also not treat it as a nullness contract, which matters where these adapters override androidx RecyclerView callbacks. The adapters and their view holders should use the standard AndroidX non-null annotation instead, so the contracts are readable and the tooling checks them. Behaviour must stay exactly as it is.

In CustomModelAdapter, the d.o0_2 annotation marks the parameters of onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView, the return of onCreateViewHolder, and the binding parameter of the EditMsgVh constructor. The placement matches where RecyclerView.Adapter declares its parameters and returns as non-null, so o0_2 is probably meant as a non-null marker. Its name says nothing, though, and whether lint treats it as a nullness annotation still needs a look. The fix is to import androidx.annotation.NonNull in place of d.o0_2 and use it at every one of those sites. The import goes where the old one was. The method bodies do not change: bind, the lazy inflater and the super call all stay as they are.

I could delete the annotations, but then the overrides would lose the nullness contracts they currently carry. Keeping d.o0_2 under a clearer alias is not possible, because Java has no import aliases. The same swap is needed in CustomMsgAdapter, RechargeAdapter, NewRechargeAdapter, UploadCustomImgAdapter and their view holders, and probably in other places that import d.o0_2. A project-wide search for that import should find them. Annotations like these do not change runtime behaviour, so no new test is needed. The build should compile, and lint should raise no new nullness warnings on these overrides.